The shared static that every entity uses to reach the game state is called `gameContext`. The name is longer than it needs to be and does not match how the rest of the code refers to the game. Rename that field to `game` in the base entity class and in every place that uses it. Behaviour must not change.

`Entity` declares a protected static `GameState gameContext`. Each constructor assigns it from `GameState.getInstance()`. Subclasses use it directly: `Player` reads `stages`, `queue` and `currentTargetId()`, and `Profile` and `Stage` use it to create windows, give items and get button sprites. `Customer` is not a subclass, so it reaches the same field as `Entity.gameContext`. The field name is the only problem, so this is a pure rename to `game`. I don't add an accessor or pass the state into each class, because either would change how every call site reaches the state and go beyond a naming cleanup.

Every reference has to move together, or the build breaks. That covers `Player`, `Profile`, `Stage`, `Customer` and probably other entity subclasses. Comments that name the field need updating too, such as the note in `Player`'s parsing constructor that the `Entity` constructor sets it before the body runs. I need to search the project for any remaining `gameContext`, including qualified `Entity.gameContext` uses. No local variable or parameter named `game` should shadow the field. Behaviour stays the same, so the existing tests only need to compile and pass. A useful check is that constructing a `Player` from a record string still resolves its `template` through `game.stages`.